The query registered as QueryMembershipSupplementarybyParticipantIDandPartyType does not filter by anything, despite its name. Its SQL fragment is empty and it declares no parameters. The matching method on the persistence manager takes no arguments, so callers have no way to ask for the membership supplementary rows of a given participant and party type. We need this query to return only the rows whose participant ID and party type match values the caller supplies. Other code should then be able to look up, for example, a participant's SELF record without also getting its clearing-house record.

Right now SELECT_QueryMembershipSupplementarybyParticipantIDandPartyType is an empty string, the same as SELECT_All. The static registration passes empty name, type and index arrays for it, and the public method calls find with an empty Object[]. So in practice it behaves like the "All" query. The cause is simply that the where clause and its bindings were never filled in. The comments in the class say the ? placeholders bind in the order of the parameter name arrays, and that each index gives the argument's position in the Object[] passed to find.

Following the pattern the neighbouring queries already use, I'll give the constant a where clause on MembershipSupplementary.ParticipantID and MembershipSupplementary.PartyType with two ? placeholders. I'll register the names participantId and partyType, both typed "String", with indexes 0 and 1, so the first ? binds to the participant ID and the second to the party type. The method gains those two String parameters and forwards them in that order. I'm not building the SQL in the method itself, because every other query is declared through QueryDefImpl, and callers can also reach it by name through pm.find.

The interface signature has to change as well. Any existing no-argument callers will then stop compiling, so I still need to check for them and update them. Both arguments are Strings, so passing them in swapped order would compile but quietly match nothing. The order ParticipantID, then PartyType needs to stay consistent across the where clause, the name array and the indexes. A test should persist a SELF and a CLEARING_HOUSE record under the same participant ID, look them up with find by name using "P171" and "SELF", and assert that exactly one row comes back and that its primary key is the SELF record's.